Our video fragment sizes its 422 px design-height header and its play button (76 in one layout, 98 in the other) with calls whose names give no hint of what they do, such as `b_2.am`. The same cryptic calls appear across the lottery screens. Nobody can tell from reading whether a size scales by width or height, or whether it truncates or rounds up. I want these sizes to use the scaling helpers' clear, descriptive names, with exactly the same pixel results, so the layout code can be read and maintained.

Today the fragment computes `screenHeight` for the video area in one branch of the sizing code, and both play-button sizes, through `com.zhy.autolayout.c.b_2.am`. The name is unclear, but the same helper is used for horizontal spacing elsewhere (`outRect.right` in the foot-lottery adapter), so it scales a design size by screen width. The sibling `ap` fills the vertical roles, `o` is applied to whole item views, and `ao` is used for a drawable padding. Nothing is broken at runtime. The problem is that none of this can be read, and every caller has to guess which axis and which rounding it gets.

I'll map each call to the helper with the matching meaning: `am` to `AutoUtils.getPercentWidthSize`, `ap` to `getPercentHeightSize`, `o` to `autoSize`, and `ao` to `getPercentHeightSizeBigger`. It is tempting to pick whichever name looks nicest, but the "Bigger" variants round up while the plain ones truncate. On a screen where a design pixel is less than a screen pixel, swapping them changes sizes by a pixel. The 422 header and the 76/98 button sizes here must stay truncated width-based values.

The header height has a twin in the detail activity. There, `headerHeight` is also computed from 422 and stored so that `exitFullscreen` can restore it. Both places must switch to the same helper, or the restored header and the fragment's video area could drift apart. The same rename has to reach the adapters, the expert fragment, MainActivity's player-bar offset and its doc comment, and MoreLayout's import and comments. A Robolectric test should pin down the scaling contract: design size 750×1334; full design width and height mapping exactly to the screen; truncation versus round-up for a single design pixel; and the 422 header equalling the truncated width × 422/750.